The edit-activity dialog loads its list of activities in the background. Today the background work clears and refills the same list that the dialog reads on the UI thread. While a fetch runs, the dialog can see an empty or half-filled list, or fail on concurrent access. The dialog should only ever see a complete list, swapped in on the UI thread.

In LoadActivitiesTask, the background branch parses the JSON array and calls activityList.clear(), then activityList.add(...) for each entry, all off the UI thread. Meanwhile the dialog probably reads activityList through its adapter. That gives a window where the UI reads a list that is being mutated. I'll have the background branch build into a fresh task-local list, fetchedList. The task's UI-thread branch (case 2, which then calls WebServiceCaller.dispatchStatic) swaps it into activityList before dispatching. Another option is to synchronize on activityList, but that still exposes partial contents and can block the UI, so handing over a whole list is cleaner. The same fix goes into AddActivityActivity's ActivityFetchTask, in its onPostExecute.

Edge cases come next. If the array is missing, the code breaks right after creating the empty fetchedList, so the dialog ends up with an empty list. That matches the old clear-then-break behaviour. If parsing fails before fetchedList is assigned, the null check keeps the old list. activityList must not be final, and any adapter holding the old reference needs a look. A test should check that the list reads stay stable during a fetch and are replaced only on completion.